When a second native ad loads through the AppLovin adapter, the previous ad is cleared at the moment the new one arrives, and that cleanup also destroys the loader that just delivered the new ad. The new ad then comes from a torn-down loader and may fail to render or track properly. Separately, when a view binder has no options content view, the privacy/options area is not wired up. Both should work reliably across repeated loads.

Right now, in the native listener's success branch, cleanNativeAd() runs just before nativeMaxAd is set to the new ad. The existing comment says this also destroys the current loader, and by then the current loader is the one that produced the ad. So every reload after the first leaves the fresh ad tied to a destroyed loader. The fix is to clean up in buildAd, after the binder is chosen and before _nativeAdLoader is replaced with a new MaxNativeAdLoader. That way the old ad is released through the loader that delivered it, and the new loader stays intact. I don't want to split the cleanup into "destroy ad only" inside the callback, because the old ad should be released by its own loader anyway. The success branch then stores the ad without clearing anything first. One side effect: the old ad is now released before the new request, so if that load fails, nothing from before is kept. That seems fine for a fresh request, but it is worth noting. On the first load there is nothing to clear, so cleanNativeAd() probably needs to tolerate null state. I should check that.

In the view binder setup, setOptionsContentViewGroupId is called twice. The second call, with optionsContent ?: -1, overwrites privacyViewGroupId whenever optionsContent is null. Falling back to privacyViewGroupId keeps the privacy container. A test should load two ads in a row and confirm the second renders with a live loader. It should also confirm that a binder without optionsContent still gets its privacy view group.